Units that load from saved data with stats that exactly match a preset row get the wrong name and type. The code looks them up by the unit's first stat value instead of by the row that matched. That only works when a row's first byte happens to equal its own index. Also, the second menu label in the unit stat bar is measured in a different font style than the other two, so the bar's left offset can come out wrong.

In matchPreset, the loop walks Unit.stats and compares valueA, valueB and valueC to the first three bytes of each row. On a match, it assigns Unit.names[this.valueA] and typeIndex = valueA. Nothing ties valueA to the row's position, so a row like {1,0,0} at index 0 would resolve to names[1] and the wrong type. If valueA is past the end of names, it could even throw. The match itself already identifies the preset, so I use the loop index for both the name and typeIndex, with a cast to byte. The fallback path for non-matching values, name from valueA plus " CV", stays as it is. I'm also rewriting the doc comment so it states the preset rule.

HeroTest's fixture assumes first stat equals index, so it hides the bug. I'll change its stats to {1,0,0} and {0,1,1} so a test loading a unit from a stream shows the type comes from the matching row.

Separately, in drawBar, the width of menuStrings[1] is measured with style 2 while the other two labels use style 3. I'll make all three use style 3 so the computed x is consistent.